The PTZ control interface has unclear names. The error accessor is called getLastError2 with a stray "2", and the speed argument of ptzSpeedControl is called arg1. Callers have to guess what these mean. I want clear names that say what each one is, with no change in behaviour.

PtzControl exposes getLastError2(), which returns the error number recorded by a failed call. The class comment tells callers to read it after any method returns false. The "2" suffix carries no meaning that I can find. ptzSpeedControl takes an int named arg1 that its own javadoc already calls 速度, the speed. HcPtzController passes it straight through as the last argument of NET_DVR_PTZControlWithSpeed. I'll rename the method to getLastError and the parameter to speed. I'll also update the interface javadoc and the class comment so they use the new name. A deprecated alias for the old name seems unnecessary if every implementer and caller can be updated together.

The method rename breaks callers, so HcPtzController, CasRtspSession and RealPlaySession need the same rename. Any other implementer or caller still needs a search. While I'm in HcPtzController, the temporary tmp variable can go and the SDK call can sit directly in the if. That keeps the stop-as-1/0 mapping and the lastError capture unchanged. A test should confirm that a failed speed call still returns false and that getLastError reports the SDK code.